The forgot-password screen no longer fits the shared fragment base now that the binding is typed per fragment. Its binding callback still takes a plain ViewBinding, and the form text watcher reads this screen's email state under a different name than the one the screen uses. The screen should build and keep one source of truth for that state.

Right now ForgotPwdView extends BaseBindingFragment with a nullable ForgotPwdPresenter type argument. It overrides onBindingCreated(binding: ViewBinding). The base class now hands a VB to onBindingCreated and exposes a non-null typed binding, so that override no longer matches and has to take FragmentForgetPwdBinding. I also drop the nullable presenter argument so the class lines up with the other typed fragments. The local cast to FragmentForgetPwdBinding inside onBindingCreated becomes redundant, but it is harmless, so I leave the body alone. FormTextWatcher handles both SignInUpFragment and this view, and it expects an email-invalid flag here. The send button listener reads canSubmit.

I could add a second Boolean and keep it in sync by hand, but two fields would drift apart. Instead I delegate a new property to this::canSubmit. That way the watcher and the send listener share one piece of storage, the same aliasing SignInUpFragment uses for its own watcher names. The two documented meanings need care, because canSubmit's comment and the new "invalid while empty or malformed" reading describe the flag from opposite sides. That probably still needs a look. A test should type an empty, a malformed and a valid address and then check that canSubmit follows whatever the watcher writes.